When a load action points at a form the server can't serve (such as a 404), handleEvent in the connector throws a JNIException with code XFORMS_EVENT_PROCESSING_ERROR. The user gets no readable explanation. Instead, the browser should receive an error-message instruction naming the URL and the HTTP error code.

Right now, when loading the target document fails, the event handler builds an error instruction: a BrowserInstruction with action '7' and a message. But it doesn't return at that point. It carries on into the newDocumentURL handling, and that path probably ends up surfacing as a JNIException instead. The error message the handler already built never reaches the browser. The smallest fix is to return the instructions array as soon as the error instruction is set. Wrapping the exception further up would lose the message text the handler has already composed.

The test for event "58" should stop expecting an exception. It should assert that the single returned instruction has action "7" and that its message reads: There was an error trying to load "…/gone.xforms". The server returned HTTP Error Code 404. The existing checks still need to hold: successful navigation for "55", and the offline relative URL once xclient.online is false. That way the early return doesn't affect the normal load path.